Several shared helpers expose the same operation under more than one name. BaseFragment has three ways to look up a child view, RegistrationActivity has three ways to step back, and ArgumentReader has two ways to read an intent. Call sites pick among these at random, which makes the code harder to read and search. Remove the duplicate aliases so each operation has one name, and update every caller to use it.

Right now findViewById and findChildView on BaseFragment just forward to findView. goBack and navigateBack on RegistrationActivity just forward to showPreviousStep. readFromIntent on ArgumentReader forwards to read(intent). I'm keeping the canonical names and dropping the forwarders. The alternative would be keeping one alias and deprecating the rest, but since the aliases are thin wrappers with identical behaviour, removing them outright is simpler. Behaviour doesn't change.

In this fragment, that means three call sites switch over. buttonNext uses findView, the back handler calls showPreviousStep, and handleCountryResult calls ArgumentReader.read. For read, the type parameter is still inferred from the declared CountryPickerResult? type, so the null check for an unreadable result keeps working. Other callers need the same treatment, such as PaymentMethodAddFragment's navigateBack and the findChildView uses in PromoCodeListFragment and RideHistoryDetailFragment. I'm also dropping the updateLayout alias, and I still need to search for any remaining uses. Any caller I miss simply won't compile, so a clean build is the main check. A registration back-navigation test asserting that the previous step is shown would confirm behaviour is unchanged.